The request codes for activity results are bare integers scattered across fragments and activities. The listing details screen uses 1001 for the owner photo upload, 553 for posting selected images and 112 for the edit-shortlist result. Several other screens repeat 112, and the same kind of literal shows up for sort, listing-details, places-autocomplete and location-permission requests. The launcher and the result handler often sit in different classes, so a mistyped or reused number quietly sends a result to the wrong branch. I want every request code to have one shared, named definition that all screens refer to, with no change in behavior.

Today `ListingDetailsFragment` launches the owner photo picker with `startActivityForResult(photoIntent, 1001)`. Its result switch then matches on the literals 553, 1001 and 112. The same 1001 is also sent from `ActionBarViewDisplayController`, which starts the owner verification flow through `listingDetailsFragment.get()`. A comment there says the fragment's handler must check for that same code, but nothing enforces the match. The value 112 is duplicated across `TourDetailsFragment`, `HomeMapFragment`, `AbstractHomeListFragment` and `AbstractPhotoGalleryActivity`, both where the request is started and where the result is checked. That pairing depends entirely on people keeping numbers in sync by hand.

I'll refer to named members of the `RequestCode` holder in `com.garraro.android.activity`: `PHOTO_UPLOAD_REQUEST`, `POST_SELECTED_IMAGES` and `EDIT_SHORTLIST_REQUEST_CODE` here, plus the sort, LDP and autocomplete codes in the other screens. I'm choosing a single shared holder over per-class private constants because the launcher and handler often live in different classes, as the 1001 case shows. Two details matter. These are used as `case` labels, so they must be compile-time `static final int` constants or the switch won't compile. They also need to keep exactly the old values (1001, 553, 112, 103, 113 and so on), so any caller I miss still routes correctly. The direct-access fragment imports a `RequestCode` from `com.garraro.android.core.activity` instead, so I still need to check whether that is a separate holder and keep its values consistent. Code 0 in the home list stays as it is.

A test should confirm that each constant equals its former literal. It should also check that a photo-upload result coming in through the action bar's launch still reaches the fragment's photo branch. Finally, it should check that a shortlist result with null data is still skipped in the fragment's 112 branch and the other handlers.